The reporting callbacks in the network service have to cast the stored context to ContainerContext every time they report a "succ" or "fail" event. The reference holding that context is not typed precisely, so the compiler cannot check what comes out of it. Each use site repeats an unchecked cast. The context's type should be carried by the reference itself, so call sites read it without casting.

Right now both onFailure and onResponse in NullSafeReportingCallback call contextRef.get() on networkCallState. They cast the result to ContainerContext before passing it to NetworkServiceImpl.reportNetworkEvent. ReportingCallback and ReportingCallbackAlt do the same. The cast exists only because the reference's declared type does not say what it holds. If something else were ever stored there, the failure would be a ClassCastException at report time, not a compile error. The better fix is to declare contextRef with ContainerContext as its type parameter where the call state is defined. I would not keep the casts or move them into a helper, because that still leaves the type unchecked.

Once the field is typed, the cast at every call site is redundant and can go. The arguments, the "fail" and "succ" strings, the url and the startTime all stay as they are, and so does the isAlive guard. get() can still return null when the context has been collected. That was already possible before, so reportNetworkEvent probably handles it, but it still needs a look. Every place that creates or assigns contextRef has to pass a reference of the matching type. A compile of all the callbacks is the main check. A test should confirm that each callback still reports with the same context object it was given.